The ZalroRelFragment list divider is built from an unclearly named type, `o`, imported from `r1.v.b`, and called with a bare orientation value of `1`. Readers cannot tell what the decoration is or which way it divides. The fragment should use the standard, readable RecyclerView divider with a named vertical orientation, matching the other list fragments.

Right now ZalroRelFragment creates its divider as `new o(activityContext, 1)`, with `o` imported from `r1.v.b`. The divider is built from the fragment's context right after `setHasOptionsMenu(true)`. A comment in TicketGroupFragment says orientation 1 is vertical, which matches the LinearLayoutManager list, but nothing in this file says so. The fix is to construct androidx `DividerItemDecoration` with `DividerItemDecoration.VERTICAL`, and to replace the `r1.v.b.o` import with the androidx one.

I am using the named constant rather than keeping the literal `1`, because the constant states the intent. The same swap is going into FilterFragment, TicketPropertyFragment, TopEngagementFragment, TopEngagementSocialFragment, TicketGroupFragment and TicketByGroupFragment, so all the list screens read alike. The code that follows, which reads `AppContextHolder.context` and presumably sets the drawable, should still work on the new type, but I need to check that its calls resolve against `DividerItemDecoration`'s API. I also need to confirm that the removed import is not used anywhere else in the file. A check should pin down that the list still shows vertical dividers between rows.